The app's null checks on observer and listener parameters go through a local helper, checks.CheckUtil, and a few classes use an intrinsics.CheckUtil instead. We want every call site to use the standard Kotlin runtime checks so behaviour and exception messages are consistent, and the extra helper can be retired.

Today AppendIconsObserver's onChanged casts the incoming value to a List. It calls CheckUtil.checkParameter on the captured list and fragment, then appends the icons and passes ListUtils.toList(list) to fragment.updateIconList. The helper's only job there is a not-null assertion on values that were captured as parameters. Kotlin's Intrinsics.checkNotNullParameter is the canonical version of that, and the sibling classes (ItemClickListener, IconListObserver, Delay, ActionClickListener and others) are switching in the same sweep. Keeping one class on the old helper would block removing it.

I keep the same empty-string names, so the check order and what gets checked stay as they were. Only the thrown exception may differ, if the old helper behaved differently, and that is worth a look. Elsewhere, checkValue maps to checkNotNullExpressionValue, not to the parameter variant. Before dropping checks.CheckUtil I'd search for any remaining references. A test should show that a null fragment or list still throws before updateIconList runs, and that a valid list still produces a combined list.